The Cp request tasks all keep the raw response body in a local called `str`. The name does not say what it holds, which makes the fetch-then-parse flow harder to read. I want these locals to clearly say they hold JSON, with the same name in every task and no change in behaviour.

In CpBaseBeanTask, the result of ApiRequests.requestCpClockReSingle is checked for success and code 200. If both hold, apiResponse.data is copied into a String local named `str`. If `str` is not null or empty, it goes to CpClockTask.parseJson with BaseBean.class. Otherwise the result is null. The name `str` says nothing about the payload, and the code just below already juggles a local `param` that shadows a field. A clearer name for the body, such as `jsonData`, lowers the reading cost.

This is a pure rename, so the conditions, the empty-string default and the parse call all stay as they are. For consistency I am applying the same name to the sibling tasks, including CpTagToastTask, where the variable is declared inside the if. I am also updating the comment in CpStringBaseBeanTask that mentions `str`. I am not touching the shadowing `param`, which is a separate concern. There is no behaviour to test beyond checking that everything still compiles and that existing tests still pass.